The layout spacing fields on the shared component view model have misleading names. Padding and margin values live in fields called maxCount, countVisible, itemCount, minCountVisible, cartVisible, favoriteVisible and scaleRatio. This makes the banner height and grid spacing code hard to read and easy to misuse. The fields should be named after what they hold.

In the banner adapter, the height for a non-zero-height image comes from an effective width. That width is the screen width minus mViewModel.maxCount and mViewModel.countVisible, and those two are really the left and right padding. ComponentStyleHelper.applyLayoutSpacing fills them from componentListEntity.paddingLeft and paddingRight. The comment here already has to explain this, and the example about 1080, 30 and 30 reads oddly with count-style names. The cause is in CommonControlViewModel: the spacing fields were given unrelated names, and every consumer inherited the confusion.

I'll rename them at their source to paddingTop/Bottom/Left/Right, marginTop/Bottom and imageMarginWidth. I'm not adding aliases, because a rename keeps one name per value. The defaults stay at 0 and the types stay the same, so behaviour does not change. The `!!` still throws on null, which the existing catch handles. Every user has to move together: the grid, image, data-source and ad adapters, plus any binding XML, which still needs a look. A test should check that the height still equals height / width × (screen − left − right).